In BaseRemoconView, the three helpers that forward button events to the callback keep the callback in a local called `temp`. The name says nothing about what the local holds. The local should get a name that tells the reader it is the callback. Event delivery must not change.

Right now callCallbackOnClicked, callCallbackOnPressed and callCallbackOnReleased each read getCallback() once into a final local named `temp`. Each then null-checks it and calls onClicked, onPressed or onReleased with the code. The comment explains that reading once stops a concurrent setCallback(null) from emptying the callback between the check and the call. That guarantee depends on the local, so I keep the single read and only rename it to `cb`. I don't call getCallback() twice or inline it, because that would bring back the race the comment guards against. A shared helper taking a lambda would also be a bigger change than a rename calls for.

The same kind of renaming of vague `temp`/`tmp` locals is happening in other classes too, so this fits that sweep. Nothing outside these methods refers to the local, so no callers need to change. A test should confirm that each code still reaches the matching callback method and that a null callback is silently skipped.